SearchQuery's page argument is typed as the general pagination type, but the old-API screens build their queries with the page/max_results paging value that lives beside SearchQuery. They should be able to pass that value in, under a parameter name that says "pagination" rather than the misleading "location".

Today SearchQuery imports app.pagination.Pagination, and its constructor takes that type under the name `location`, which it stores in the `location` property. The app.pagination type is now the append-style parameter that the newer use cases take. The search screens and view models are moving their imports to the search.query one, a parcelable QueryValue that writes `page=<page + 1>&max_results=<maxResults>`. Because that type sits in the same package as SearchQuery, dropping the import is enough to make the bare `Pagination` resolve to it.

I rename only the constructor parameter to `pagination` and keep the property called `location`. Renaming the property would spread into the parcel code, the withX methods and every reader. Any caller that passes `location =` by name needs a look, since it will stop compiling. A test should build a SearchQuery with `pagination = Pagination(0, 10)` and check that `location` holds it. It should also check that the value survives a parcel round trip and that the query text contains `page=1&max_results=10`.